In the feedback view model, the "urge" (催单) path has misleading names. Reminding about a ticket calls closeMessage, and its success lands on messageClosed. Maintainers must rely on comments to know what these really do. The names should say what happens, so the reminder flow reads correctly.

Today FeedBackViewModel.closeMessage calls getMessageDetail on SystemMessageRepository. On success it only posts true to messageClosed and never reads the response body. The detail fragment calls closeMessage from its remind button when isUrged is false. It wires messageClosed to onFeedbackSubmitted, which sets isUrged and shows "催单成功！". It also wires hasNewMessages to onMessageClosed, which reloads on a true poll result. Comments exist only to warn that the handler pairings do not follow the names. The cause is naming, not logic, so I rename rather than restructure. The method becomes urgeMessage and the LiveData becomes urgeSucceeded. In the fragment, the handlers become onUrgeSucceeded and onNewMessagesChecked, and the warning comments can go.

The behaviour must stay identical. It is the same repository call and the same posted value. The true-only, not-while-loading-more reload rule stays as it is. Every reference to messageClosed and closeMessage has to change, in the fragment's remind click and its observers, and anywhere else in the project that still needs a look. A test should check that a successful urgeMessage posts true on urgeSucceeded. The same naming cleanup also applies to the login flow's passwordReset/sendResetCode pair, which is really mail registration and a verify-code request.